When I search within My Favourites and then open a drawing from the filtered results, the list I come back to is no longer filtered. The search box still shows my text, but the rows are the full favourites list again. If I unfavourite that drawing while I'm on the drawing screen, the returning list should also reflect my search, showing the no-results row when nothing matches. Coming back to the list should keep the filter the search box shows, so what I see always matches my query.

Right now DrawsFragment2.onResume only calls reloadFavorites, so that a favourite removed on the drawing screen drops out of the list. That reload swaps in the whole favourites set and knows nothing about the search action view. The SearchView keeps its query across the trip to DrawingActivity, but the adapter shows unfiltered rows. That is why the query text and the list disagree.

The smallest fix is to filter again right after the reload. In onResume I'll get the SearchView from searchMenuItem's action view, and if its query is non-empty, pass that query into a SearchQueryListener2's onQueryTextChange. That reuses the same path typing already takes, including the no-result state, instead of copying the filter logic into the fragment. I need a null check on searchMenuItem, because the menu may not be inflated on the first resume. An empty query has to be skipped so the plain reload stands. I probably shouldn't call setQuery to re-fire the listener, because that could change the box's own state. I'm only reading the query.

The test needs to open a drawing without touching the heart, so I'm splitting toggleFavorite into an openAndGoBack helper with a heart flag. The new test favourites Cat and House, filters with "hou", opens House and comes back. It then checks that only House shows and the query still reads "hou". Next it unfavourites House while filtered and expects the no-search-keyword row. Finally it collapses the search item and expects Cat back.